The test in CustomTaskActivityTest that finishes a checked-in task builds its visit metadata section by hand and repeats the full setup itself: saving metadata, inserting the task, waiting for both, launching the activity and waiting for its title. The other tests in the class share this setup through common helpers. The duplication makes the test long and easy to let drift from how the other tests prepare state. The class should use one consistent setup path. The test must still check that finishing returns RESULT_OK, echoes the task id and records a check-out time.

Right now `visitEntity()` builds a `CustomEntitySectionsMetaData` field by field: id "s1", entity "visit", title "Visit", `nextSection` "TERMINATE", sequence 1, with `remarks` as its only field. It also sets `remarks.customEntitySectionID` to "s1" by hand. `finishingACheckedInTaskChecksItOutAndReturnsIt` does all of its own wiring. It saves the metadata through `CustomEntityRepository` and inserts the task through `FormRepository`. It polls off the main thread until both can be read back, then builds the activity with an `ActivityController` and waits until `marqueeTitle` shows "Store visit". The same steps probably already live in the class's `section(...)` and `open(entity, task)` helpers, which other tests use.

I'll point `visitEntity()` at `section("s1", "Visit", "TERMINATE", remarks)` and have the test call `open(visitEntity(), task)`. Keeping a second inline copy is the alternative, but it can quietly fall out of step with the helpers. Before I drop the explicit `customEntitySectionID` on `remarks`, I need to check that `section` stamps its section id and the entity id onto each field. I also need to check that it sets a sequence, because the current code gives 1 explicitly. If it doesn't, the activity may not place the field under its section.

The riskiest part is timing. The current test waits for both rows to exist and for the title to render before it clicks `nextButton`. I need to confirm that `open` does both waits. Otherwise the click could hit an activity that hasn't loaded its entity yet, and the test would flake. The checkout assertion still needs a `FormRepository`, so I'll create one from `RuntimeEnvironment.getApplication()` after the click, just before the `offMain` read.

The `ActivityController` import becomes unused and goes. I still need to look at whether `Application`, `Intent` and `TextView` are used elsewhere in the class before removing them. The test's assertions stay as they are: the activity finishes, its result code is `Activity.RESULT_OK`, the result intent carries "task-15" under "completedTask", and the stored task's `timeCheckedOut` is no longer 0. Those checks pin down the check-out-and-return behaviour no matter how the setup is arranged.